When the server's reply can't be parsed as a JSON object, the main screen never leaves its loading state. This happens with a plain-text or HTML error page, or with a JSON array. No retry button appears, so the user is stuck. These replies should be handled like a connection failure, with the message and refresh button shown.

The handler in MainActivity overrides only the JSONObject variant of onFailure, as the comment above it notes. That is where the "check your internet connection" text goes into txtMinMaxDegree and btnRefreshMain becomes visible. When the library reports a failure through the String-response overload, nothing happens, because the base class probably just logs it. The JSONArray onSuccess is also empty, so an array-shaped 200 reply leaves the screen with neither data nor a retry option.

I don't want to copy the UI code a third time. Instead, the String overload will forward to the existing JSONObject onFailure with a null body, and the array onSuccess will call it with a null throwable. The casts are needed to pick the right overload. That one existing handler must not dereference the throwable or the response; it probably doesn't, but I should check. The same gap exists in the other activities' handlers, so they get the same forwarding. A test should feed a text failure and an array success and check that the message and retry button appear.